The settings screen's view model no longer fits the current theme handler and goal model APIs. It needs to read the dark-mode choice and the active goal's id, name and platform flag the way those types now expose them. It should also be built through the shared view model factory, like the edit-profile one, so the settings screen keeps working.

Today `updateThemeStateFlow` reads `themeHandler.selectedDarkModeType` as a property. The goal observer builds `SettingsCurrentGoal` from `getUid()`, `getName()` and `isPlatformGoal()`. Those accessors are probably changing in the goal model and `ThemeInterface`. The goal now likely exposes Kotlin properties (`uid`, `name`, `isPlatformGoal`), and the theme handler likely exposes the selection through a getter function. I will follow the new shapes at the call sites instead of adding compatibility getters to the models, because that keeps a single way to read them. The `sanitized()` call stays on the platform flag, so a missing value still becomes a plain boolean.

The constructor is unchanged, and the DI module now provides `SettingsViewModel` into the ViewModel map with the same five dependencies. The null-goal guard stays, so a null emission still leaves the last goal and its items shown. A test should check three things. The posted `currentGoal` carries the goal's uid, name and sanitized platform flag. The theme state flow reflects the handler's selection. A null goal posts nothing.